Our GeckoLib entity models convert head pitch and yaw from degrees to radians in two different ways: some use a hard-coded 0.017453292F, others compute (float) Math.PI / 180F. The models should all use one shared, named conversion so they read consistently and stay easy to maintain.

In TAtlasModel's setCustomAnimations, the "tatlasbase" bone gets setRotX and setRotY from the entity's headPitch and netHeadYaw times 0.017453292F. Across the models package this is split. TAtlas, LaserEmmiter and Macrophage use that literal. SpellTowerBaseType, Zenith, ZenithMons, Volcanic, War, Sharp, Urtica and CorvusBeam write (float) Math.PI / 180F inline. Both mean pi/180, but a bare literal hides its meaning, and two spellings of one idea invite drift. Minecraft already provides Mth.DEG_TO_RAD, so I use that constant and do not add a helper of our own. Every model takes the same import, and its two multiplications change to match.

The comment in TAtlasModel names 0.017453292 as pi/180. It should name DEG_TO_RAD instead, and its worked example (90 degrees is about 1.5708) still holds. The float value might differ from the literal in the last bit, which is not visible. A simple check is that a 90-degree headPitch still yields about 1.5708 on the bone. More models may use the same pattern and still need a look.